Some local names in the MPF query report are vague or misleading. A loop variable holding a Field is called `value`, and the list of partitioned primary-key batches is called `listList`. I want clearer names so the report code is easier to read and maintain. Behaviour must stay exactly the same, including how the phone column is detected and how batch queries run.

In the report plugin, the phone check loops over `detailDataSet.getRowMeta().getFields()` with a variable named `value`. It compares each name to "hsbs_percontact.phone", sets `hasPhone` and breaks. Calling a Field `value` suggests it is a cell value and not column metadata, so I'm renaming it to `field`. Further down, `Lists.partition(pks, batchSize)` produces a list of key batches that is currently named `listList`. That name says nothing, so it becomes `pkBatches`. The inner `pkList` already reads well, so I'm leaving it alone. The parameter helper gets the same clean-up in its date-range filter, where `startDate`/`endDate` are really keys and the filter variable was named after entry dates.

These are purely local renames, scoped to one loop and one method body. No callers, signatures or semantics change in this file. Both loops keep the same iteration and exit conditions, and the batch queries run exactly as before. No new test is needed. Existing report tests should still pass, and it's worth confirming the build compiles with no leftover references to the old names.